EventUtils.reportEvent still depends on the old application class, the old logging helper and the old user-id accessor, all of which the rest of the codebase is moving away from. Event reporting should go through the current app root, logger and user API, with unchanged behaviour.

Today reportEvent logs the event through h_2.g and, when params is a HashMap, adds "userid" from UserModule.getUserId().uid. It then forwards the event to MainApplication.getInstance().mDelegate.onEvent and to OasisReporter. The surrounding code is being migrated. Other files now import app.root.OasisApp, log with com.elvishew.xlog.XLog, and call UserModule.userId(). This file has to follow so it keeps compiling once the old names are gone. I'm swapping each reference one for one: XLog.i for the log call, UserModule.userId() for the id, and OasisApp.getInstance().mDelegate for the delegate. I'm not redesigning anything.

The behaviour should stay exactly the same. "userid" is still added only for HashMap callers, and any other map is passed through unchanged. I still need to check that OasisApp exposes mDelegate with the same onEvent signature. I should also check that an info level is right for the old g log call. A test should confirm that a HashMap gains "userid" and that a read-only map is forwarded untouched to both sinks.